This button-content class names Compose's modifier in ways that don't match the library. Modifier values are typed as UiModifier, the companion is reached through ModifierCompanion.INSTANCE, and the UI node companion through ComposeUi.COMPANION. Sibling files use yet other names for the same things (Modifier3, ModifierCompanion.instance, ComposeUi.companion). Readers cannot tell these are one concept, and the types do not line up with what Compose APIs accept or return. I want this class to use the standard Compose modifier type, its companion, and the UI node companion throughout. Composition behaviour must stay exactly as it is.

ButtonContentLambda2 backs seven composable lambdas and switches on a variant fixed at construction. Almost every branch builds modifiers. They fill width, add padding, apply row weight, wrap content, make things clickable, or get materialized through androidx.compose.ui.b.c before a layout node is created. Today all of those locals are declared as UiModifier. The shared starting modifier is ModifierCompanion.INSTANCE, held in modifierCompanion at the top of invoke and in a local companion in the price-button branch. Before taking the node constructor from androidx.compose.ui.node.d.b, the code calls ComposeUi.COMPANION.getClass().

The problem is naming, not logic. UiModifier and ModifierCompanion are unclear names that exist only in this codebase. Other files spell the same concepts as Modifier3, ModifierCompanion.instance and ComposeUi.companion. The materialize call and the node package already live in androidx.compose.ui, so the surrounding code plainly expects the real Compose types. The sibling files move their signatures, such as renderActionRow, renderBoxedContent, ItemListCard and DetailRow, to androidx.compose.ui.Modifier, and they use Modifier.Companion and ComposeUiNode.Companion. This class has to follow, or its values and those signatures disagree.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. Every UiModifier local becomes Modifier, every ModifierCompanion.INSTANCE becomes Modifier.Companion, and each ComposeUi.COMPANION.getClass() becomes ComposeUiNode.Companion.getClass(). I could have added a single alias class or left UiModifier in place as a bridge, but that keeps the extra name alive and keeps the files inconsistent. Going straight to the library types is simpler and matches where the other files are heading. The getClass() calls on the companion stay as null-check-style touches. I don't want to drop them here, because that would change more than the types.

Several spots need care. The semantics branch casts its first argument, obj, to the modifier type. That cast must become (Modifier) obj, because the object reaching it is presumably the standard Compose modifier. modifier8, the clickable result, is returned from invoke as the lambda's value, so its declared type only has to be assignable to Object. The helpers PaddingModifiers.paddingSymmetric, paddingOnly, paddingAll, paddingWithDefaults, SizeModifiers.fillMaxWidth, wrapContent and width are fed Modifier.Companion or Modifier values. So are scope.weight, rowScope.weight, PlaceholderModifiers.placeholder and ClickableModifiers.clickable, while DropdownScope.menuAnchor is fed scope and returns a Modifier value. Their parameter and return types still need a look to confirm they already speak in Modifier. The same goes for androidx.compose.ui.b.c.

This class keeps its own names for the other layout types: VerticalMeasurePolicy, HorizontalMeasurePolicy, HorizontalBiasAlignment and VerticalBiasAlignment. One sibling file moves those to MeasurePolicy and Alignment. Here I'll limit the work to the modifier, its companion and the node companion. That keeps the change focused, and those other types can be aligned separately once I check how ColumnLayouts.measurePolicy and RowLayouts.measurePolicy are typed. Any remaining references to UiModifier or ModifierCompanion elsewhere in the project probably need the same treatment.

This is a type and naming change, so the main check is that the project builds with no leftover references to the old names. Behaviour should be pinned down by a composition test for a couple of variants. One is the centered column with 15/25 symmetric padding. Another is the clickable semantics lambda, which should wrap the incoming modifier with the throttled click, the role, the flag and the label. These should produce the same layout and modifier chain as before. A test should also confirm that a non-Modifier argument reaching the semantics cast still fails loudly rather than silently.